When a background network call fails, for example deleting a message with the server unreachable, the error toast and the progress dialog are not handled properly. The progress box should close and the error toast should appear, so the screen doesn't stay blocked.

Today showToastInThread in BaseFragment calls Looper.prepare on the calling thread, shows the toast, calls dismissProgressDialog, then calls Looper.loop. That is a poor fit for a shared helper. Looper.loop never returns, so the worker thread that calls it hangs. Looper.prepare throws if the thread already has a looper. Dismissing a dialog from a non-UI thread is also wrong, so the progress box may never close. BaseActivity has the same helper and the same flaw, so both need the same fix.

I could wrap the work in runOnUiThread, but a Fragment has no such method without going through getActivity, which may be null. Posting a Runnable through a Handler on Looper.getMainLooper works from any thread and in both classes. The text parameter has to become final so the anonymous Runnable can capture it. A test should simulate an unreachable server during a message delete and check three things: the net_error toast appears, the latest dialog is no longer showing, and the list keeps its rows.